The square-practice speech reads the first question through a getter named for an author. The spoken text is meant to be the question's first number followed by " square". The math question data should be read through accessors with number names, so the TTS code says what it means.

TtsInitSpeakSquareAltListener waits until TTS init succeeds and setLanguage(Locale.US) returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. It then speaks questions.get(0).getAuthor() with " square" appended. The value is really the number being squared, and "author" misleads anyone reading this listener or its sibling listeners. The question model is probably gaining number-oriented getters across the project. The divide, subtract and square listeners are moving to getNumber1, getNumber2 and getOption1, so I switch this call to getNumber1() and update the class doc comment to match. A local rename or a wrapper in this one listener would leave the rest of the code inconsistent, so I don't do that.

The behaviour stays the same. It is still gated on the same status checks and still assumes a non-empty questions list, because get(0) throws otherwise. A test should confirm that a first question with number1 "12" makes the listener speak "12 square". It should also confirm that nothing is spoken when the language is missing or not supported.